When the home screens ask for storage read/write permission before downloading an update, the user's answer never reaches the fragment's permission-result handling. So the download does not continue after the user grants access. The permission result should come back to the home fragment that asked, so the update flow can go on.

Today NewHomeFragment, and HomeFragment too, ask for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions(activity, ...) with request code 100 (HomeFragment also uses REQUEST_CODE_PERMISSION). Because the request goes out from the host activity, the system sends the result to the activity's onRequestPermissionsResult. The fragment's own override, if it has one, is probably never called unless the activity forwards the result, and that still needs a look. Calling the fragment's own requestPermissions sends the result back to the fragment. The request code stays scoped to the fragment, so it should not clash with the activity's own requests.

The permission arrays and codes stay the same. Only the call changes, and the ActivityCompat import is no longer needed in either file. Two things need checking. First, that each fragment's onRequestPermissionsResult handles code 100 and calls showDownloadDialog on grant. Second, that the fragment is attached when the request is made. A test should show that granting the permission reaches the fragment callback and starts the download, and that denying does not.